The diary editor posts its click and edit-picture events through oddly named calls on the event bus. These should use EventBus's ordinary posting API, as other screens are being moved to. The presenter also needs a way to make the editor redraw its header and paragraphs when the editing target changes. Today it has none.

In the click handler of writeNewsView, the delete, image_picture and tv_content cases send OnClickEvent and OnEditPictureEvent through org.greenrobot.eventbus.c.a().c(...). It is unclear what these names resolve to. The library's documented form is EventBus.getDefault().post(...), and AddFriendView, LoginActivity and the other screens are moving to that form. I'll switch the three calls over and keep the event arguments exactly as they are. That includes tagging the view with delete_position_tag before posting and calling setPosition(position) on the picture events, so subscribers get the same payloads.

For redrawing, I'll give the view a small public refreshEditing() that calls diaryAdapter.notifyDataSetChanged(). I prefer this to having the presenter call setDiaryList again, because replaceData swaps the list instead of just rebinding the current one. The header should be redrawn by the adapter refresh as well, but that is worth confirming. Whoever changes the editing target in the presenter still needs a look so it calls this. A test should check that each click case still posts its event with the right position and picture flag, and that refreshEditing rebinds without replacing the data.